Some parameter names in the short-video play adapter are unclear or inconsistent. The click callback interface uses "dat" in two places while every sibling method uses "data", and setCurrentVideoCollect takes a bare "is". These should be readable and consistent, with no behaviour change.

The listener interface in NewsShortVideoPlayAdapter declares clickCollect, clickComment, clickGiveUp and others with a VideoModel parameter named data. clickMore and the default openMore call the same parameter dat, which reads like a typo. Separately, setCurrentVideoCollect(Boolean is) forwards the value to currentVideoBaseView.setCurrentVideoCollect. The name "is" says nothing about what the flag means. I'll rename dat to data in both interface methods and rename the Boolean to isCollect, updating the forwarding call to match.

Parameter names in Java aren't part of a method's signature. So implementers of the interface and callers of setCurrentVideoCollect keep compiling, and nothing else needs to change. I'm not touching the existing comment's note that this method, unlike the two below it, skips the null check. Changing that would alter behaviour, and this is meant to be a readability fix only. There's no logic to test here beyond the code still compiling.